When the daily reminder is scheduled for a time that has already passed today, the notification goes off immediately instead of at the next occurrence. Separately, leaving the main screen leaks the word list's database cursor and never tears down the ad view. Both should be fixed: alarms fire at the intended time, and the screen cleans up after itself.

Right now the alarm setup in MainActivity sets the calendar to today's date at the stored hour and minute, with seconds zeroed, and hands that to setRepeating with RTC and a one-day interval. The comment says it plainly: if today's time is already past, the first trigger is in the past and AlarmManager fires it right away. The fix is to compare the built calendar against the current time and, if it is before now, add one day. I could compute the offset by hand, but Calendar.add with DATE handles month and year rollover for me. The edge case is a time equal to now down to the second. before is strict, so that alarm stays for today and fires about immediately, which is acceptable. The comment needs rewording. The same scheduling logic in SettingActivity needs the same rule so the two paths agree.

In onDestroy I only unregister colorReceiver. The adapter's cursor is never closed, so I close it with null checks on both wordAdapter and its cursor. The adView also needs releasing. The method is called c(), a name I can't explain, and it presumably tears the ad down the way the other activities do it. A test should set the alarm time a minute in the past and confirm the next trigger is tomorrow. A time in the future should still trigger today.